Several database helper methods copy their parameters into throwaway local variables before building the selection arguments. Some copies carry misleading names, such as `TraineeID` holding a subject id or a school flag. The file-copy helper has the same habit with its path. This makes the code harder to read and review. The goal is to drop these aliases without changing behaviour.

In the update helpers, each parameter is assigned to a local, and that local is then put into the `whereArgs` array. In the subjects update, `Subjects_Id` becomes `TraineeID`. In the ATS-school update, `IsATSSchool` also becomes `TraineeID`. The attendance update copies `PersonID`, `Local` and `ATT` into `PersonID1`, `Local1` and `ATT1`. Strings are immutable and the locals are never reassigned, so each copy is pure noise. The `TraineeID` name also suggests a value that is not there. I'll pass the parameters straight into the arrays. In the assets helper, I'll use `DB_PATH` directly where `mPath` and `extfileName` only mirror it.

I'm keeping the scope strictly to inlining, so the SQL and argument order stay identical. The ATS-school update still calls `update` with a null where clause, so its `whereArgs` has no effect. That deserves its own look rather than being folded into a cleanup. No new test is strictly needed. Existing update paths should still report the same affected row counts, and the asset database copy should still land at `DB_PATH`.